In the directions step list, the duration shown for a transit step is off by a minute whenever it is an exact number of minutes: 120 s shows "3 min" instead of "2 min". Durations should round up to whole minutes. The mode icon also sometimes fails to appear for transit steps and should always be visible.

In the view holder, tvExtraInfo is set from step.duration.seconds / 60 + 1. That is truncating division plus one. It rounds up correctly for 125 s, which gives 3, but exact multiples are overcounted, so 120 s shows 3 min. The fix is to add the extra minute only when seconds.rem(60) is nonzero. I keep it as a plain Long expression rather than pulling in floating-point ceil, to avoid conversions. Zero seconds now yields "0 min" where it used to yield "1 min", which is probably acceptable, and I update the comment to say the value is rounded up.

Separately, ivIconMode is probably hidden somewhere for other step types, and recycled views keep that state. So before loading the vehicle icon with Glide, I call show() on it. Tests should cover 60, 120, 125 and 0 seconds.